The cal-component picker helper class is named `calcompsUtil`, starting with a lowercase letter. That breaks Java class naming conventions and sits oddly beside `KeyboardUtil` and the other base utilities. The class should be renamed to proper PascalCase, and all of its callers should still build and behave exactly as before.

In MainActivity, the calibration-component popup builds its picker with `new calcompsUtil(this, qa.getWindow(), (TextView) v, SWRChart.calibration, rview)` after setting `R.layout.calcompsel` as the root view. The helper lives in `com.calnolor.sitehawk.base`. Its lowercase class name reads like a variable, and it stands out next to `KeyboardUtil`. I'm renaming the class to `CalCompsUtil`. The class declaration, its constructor and the source file name all change with it, since Java requires a public class to match its file name.

In this file, only the import and the one construction site need updating. The constructor signature and its arguments stay the same, so the picker behaves as before. Before committing, I still need to search the whole project for other references. On case-insensitive file systems the file rename may need care in version control. There is no behaviour to test. A clean build that opens the calibration picker is enough to confirm the rename is complete.